The temperature chart on the single-room settings screen drifts when the unit is toggled. After Fahrenheit and back, 21 °C shows as 20. Readings that arrive after the first conversion mix with converted ones. Switching unit before the chart appears still draws Fahrenheit. Turning the fridge off should block unit switching, but the tappable area stays active. Opening the screen with no stored communication code crashes. The chart should always show the true readings in the unit on screen. Power-off should lock the unit toggle, and leaving the screen should stop its pending work.

Today listTem is a single list that changes meaning. It is filled with Celsius readings from the notifications. initDataFah's delayed runnable then overwrites every element with (int)(c * 1.8 + 32). The unit toggle in onViewClicked also rewrites the list in place, in one direction or the other. Each pass truncates, so a round trip loses data: 21 becomes 69, and 69 comes back as 20. Worse, the list has no record of which unit each element is in. Readings that arrive after a conversion stay Celsius next to Fahrenheit ones. If the user toggles to Celsius during the 30-second wait, the delayed Fahrenheit runnable still converts everything when it fires.

The root fix is to stop mutating the data. I'll keep listTem in Celsius permanently and track the displayed unit in an inFahrenheit field. It is set in onCreate when the status says Fahrenheit, and flipped by each toggle branch. A small helper, shown(int), converts at plot time. Every place that builds entries1 goes through it: both init paths and both toggle branches. I considered keeping a second list of Fahrenheit values, but that duplicates the bookkeeping. It would also still need care for late readings, and the conversion is cheap. Display still truncates, so 21 °C shows as 69 °F. That matches what the tests already expect for the Fahrenheit view. The Celsius view now shows the readings themselves.

The unit toggle is meant to be disabled while the fridge is off. The code disables ivTemType, but the click handler is bound to lly_tem_type, so the icon being disabled changes nothing. I'll disable and enable lly_tem_type instead, in the power-off path and on power-on. I'll also disable it in onCreate when the status bytes report the fridge already off, which is not done today. On power-on, a failed write only logs and then proceeds to show the switch open and enable the toggle. The power bit is already added to dataByte[15] and dataByte[17] before the write. On failure I'll subtract it back and break out, so the screen stays in its off state.

Hawk.get("communicateCode") returns null when nothing is stored, and calling isEmpty() on it throws. A null check lets the template bytes be used, which the comment already describes as the intent. Teardown also needs attention. The three postDelayed calls each create their own Handler, so nothing can cancel them. I'll share one handler field and, in onDestroy, remove its callbacks and cancel timer. I'll also clear the notify callback through mBle.startNotify(mDevice, null) when a device is present, so late runnables and notifications don't touch a dead activity. The double-room activity has the same in-place conversion and the same handler issue, so it gets the same treatment.

There are some edge cases. With an empty list, the plotting loops don't run, so the zero divisor in size is never used. That is unchanged. The entries still read listVol by index and assume it is at least as long as listTem. Starting in Fahrenheit, the chart still draws once after the delay, now in whichever unit is current at that moment.

Tests should pin several things. Fahrenheit and back should give the original readings (21, -3, 5, 30, -20), not the truncated 20. Toggling before the 30-second draw should plot Celsius. After the history is received again, toggling to Fahrenheit should convert all ten samples consistently. Power-off should leave lly_tem_type disabled and power-on should enable it. Opening with no stored code should send the history request with the template bytes.